The adapter that opens a product's detail page from a sub-image works, but its local names mislead. The value read from the product id key is called imgurl. The sale price, the regular price, the description and the image URL sit in variables named after deal-of-the-day screens and countries. The option lists are read into locals called first and second, and every use of the shared HorizontalAdapterDeals lists is wrapped in needless parentheses. I want this code readable and named the way the sibling adapters are now named, so that nobody misreads which extra carries what. Behaviour must not change.

Today the click handler parses the "res4" object by splitting its "other" and "other_value" strings on commas. It copies them into HorizontalAdapterDeals.shakir and HorizontalAdapterDeals.anas, then resets sizelist, colorlist, sizelistforDD and colorlistforDD. It walks shakir and, for each index below anas.size(), sends the paired value to the size lists when the name equals "size" and to the color lists otherwise. After that it reads the first object of "res1" and starts ItemDetailsPage with extras "message" through "message7". The logic is fine. The trouble is that the names point a reader the wrong way.

The worst case is in the "res1" branch. The variable imgurl holds jsonobject.getString(product_id), and that is what goes into "message6". The real image URL, read from Image_URL_JSON, sits in countrypicdeals and goes into "message5". Likewise sellerdealofday holds the sale price, pricesaledealofday holds the regular price, and categorywisedeals holds the description. Someone touching ItemDetailsPage's extras could easily swap "message5" and "message6" on the strength of these names. I'll rename them to productId, salePrice, price, description and imageUrl, matching the constant each one is read from.

In the "res4" branch, first and second say nothing. The sibling adapters are settling on res4other and res4othervalue for exactly these two lists, and on jsonRes1, res2array, index and jsonString elsewhere, so I'll use the same words here. That way the duplicated parsing reads the same in every adapter and can be compared line for line. The parentheses around HorizontalAdapterDeals.shakir, anas and the four lists add nothing, so I'll drop them throughout. One could argue for pulling this duplicated colour/size parsing into a shared helper, since several adapters repeat it almost verbatim. But that would change structure across files and risk behaviour. The goal here is a pure rename that can be reviewed at a glance, so extraction can come later.

The edge cases all have to come through untouched. The k < anas.size() guard still skips names that have no matching value, so "color,size" with only "Red" still yields no size entry. indexOf("size") is still computed and logged as "jones", and it is -1 when there is no size option. The log tags stay exactly as they are ("jsonres4ele", "jsonres4elee", "color", "jonescolor", "jonessize"), since anyone filtering logcat depends on them. The extras keys and the value sent under each key must stay identical. Only the Java identifiers change.

Nothing outside this method reads these locals, so the rename stays local. The shared fields on HorizontalAdapterDeals keep their odd names (shakir, anas). They are used from several adapters, and renaming them is a separate, wider change that still needs a look across the project. The comments already describe what the lists hold, and I'll keep them next to the code.

A test should pin down that the intent started from the "res1" branch carries the title in "message", the sale price in "message2", the price in "message3", the description in "message4", the image URL in "message5", the product id in "message6" and catfp in "message7". A second test should feed "color,size" with "Red,M" and check that colorlist and colorlistforDD hold Red and sizelist and sizelistforDD hold M. With "color,size" and only "Red", sizelist should stay empty.